In the command handler, the two broadcast calls wrap the second translated string in a pair of parentheses that do nothing. This makes the string concatenation harder to read. Tidy both places so the broadcast reads cleanly, with no change to what players see.

Right now each broadcast builds the message in the same way. It translates `&` color codes in `prefix`, adds a space, then adds the translated text of the `bc` StringBuilder. The last part is wrapped in extra parentheses. Those parentheses do not change evaluation order. The expression is already a left-to-right chain of String concatenations, and the inner call returns a String, so the grouping has no effect. The same construction appears in two places in the handler, one before the `bcreload` check and one further down, so I'll clean up both.

I could pull the message construction into a shared helper, since the code is duplicated. That would be a larger refactor than this readability fix needs, so I'll only drop the parentheses in both spots. The broadcast text stays identical, including the trailing space that `bc.append(part + " ")` leaves. A test should check that a broadcast with color codes in both the prefix and the message still gives the same colored string.